Comments in the login presenter point readers at names that do not match the code. They say SdkConfig.encryptEnabled gates password encryption and that registration posts to ApiConfig.baseUrl. Readers following them end up at the wrong settings. The comments should name what the code actually reads.

In LoginPresenter the encryption gate is the local canEncrypt, which is assigned from SdkParams.loginEncrypt. The comment above it still credits SdkConfig.encryptEnabled. The registration comment names ApiConfig.baseUrl as the base URL. The code nearby, though, uses SdkInfo (SdkInfo.API_REG and SdkInfo.REDIRECT_URL), and the server base is probably SdkInfo.SERVER. I'll point the first comment at SdkParams.loginEncrypt and the second at SdkInfo.SERVER.

Behaviour does not change. The plain token with encrypted=0 and the 30000 ms timeouts stay as they are, and so does the rest of the wording. Before I commit SdkInfo.SERVER, I still need to check the request-building code to confirm that it really is the base URL. The same stale names show up elsewhere: ApiConfig in AgreementCheckView, SdkConfig.hideLoadingToast and BaseDialog in LoginManager3, and AccountInfo in getCurrentAccount's comment. Those should be fixed together. The only logic issue I see is in LoginViewListener and LoginFlowController, where switchView is null-checked before emailView is assigned, so the check should be on emailView. A test there should confirm that emailView is built only when it is null.